When a picture is tall, the editor's canvas is larger than the aging tool's picture. The layer the tool shows (here the whole picture) then comes out the wrong size and does not sit over the picture. It should line up with the picture at any aspect ratio.

In layout, AgingActivity fits sourceRect and tabRect into the container's bounds. targetRect, however, arrives in the editor's canvas units and is used as it is. When the canvas and this view share a width, that works. On a tall picture the editor's canvas is wider than tabRect, so the layer's rectangle comes out too big and no longer matches backImageView. The fix is to scale targetRect by k, which is tabRect.width divided by the "canvasWidth" extra, right after tabRect is known and before loadBitmaps runs. Falling back to tabRect.width keeps k at 1 when the caller sends no width. Probably the editor needs to put "canvasWidth" into the intent; that still needs a look.

ShadowActivity gets the same conversion on cropRect against projectRect. Its returned "outline" is converted back into canvas units, because the editor places the result in its own units. Aging has no padding to send back.

A test should open Aging from the editor on a 300×700 picture. Once backImageView has its drawable, imageView should have exactly the same width and height.